Several job test classes each define their own private copies of the same small view-reading helpers: reading a TextView's text from an activity, from a parent view, or from a RecyclerView row. These copies should live in one place that every job test shares, so they stop drifting apart and new tests can reuse them.

Today ClinicJobsTest and AccountJobsTest each define text(Activity, int). AnswerJobsTest defines text(View, int) and MallJobsTest defines text(View parent, int), both doing the same thing. ClinicJobsTest and KnowledgeJobsTest each define an identical rowText(RecyclerView, int, int), which casts findViewHolderForAdapterPosition(position).itemView.findViewById(id) to TextView. All of these classes already extend JobTest, which holds other shared statics such as started and toast. I'll move the helpers there as public static methods and delete the per-class copies.

Moving them up keeps the short names that callers already use, so no call site changes. I'll have rowText delegate to text(View, int) so the cast-and-read logic exists only once. The two text overloads differ by parameter type, so calls resolve unambiguously. JobTest needs imports for RecyclerView, View and TextView. MallJobsTest no longer needs its TextView import, so I'll drop it. The other subclasses probably still use TextView or RecyclerView elsewhere, so their imports are worth a look. Behaviour is unchanged, including the null-pointer failure when a view holder is not yet laid out. The existing job tests compiling and passing is the check.